Two string encodings each carry their own copy of the code that reads a length-prefixed byte string in bounded chunks. I want both to share one reader, so that length checks and truncated-input behaviour stay identical and a fix in one cannot miss the other.

Right now `decode` here reads an int length and rejects a negative one with "Invalid string length: ". It then fills a `ByteArrayOutputStream` through a chunk buffer of at most 8192 bytes using `readFully`, and hands the result to `CharacterEncoding.decode` with the charset. The plain string encoding repeats that whole block. Only the byte reading is common, because each encoding decodes with its own charset. So I'll pull the byte reading into a static package-level `readBytes(DataInputStream)` here and have both `decode` methods wrap its result. A static method lets the other class call it through `rpccommon_utf8string_encoding_v1.readBytes` without an instance. That class then no longer needs its `ByteArrayOutputStream` import.

The edge cases stay as they are. A length of zero makes a zero-length chunk, skips the loop and returns an empty array. A stream that ends early fails in `readFully` during the chunk where the data runs out, not after allocating the full claimed length. Tests should pin down several things for both encodings: a zero-length string, the error on a negative length, an `EOFException` on truncated data with a large claimed length, and normal round-trips.